Order info messages cannot carry the teacher an order belongs to. With teacher consults, a student's order is tied to a specific teacher. The server sends that teacher's id as field 4 of the order message, but the client's order message drops it, and the client cannot include it when building an order. Order info should read, keep, write and merge the teacher id as an optional int32 at field 4. It should tell apart "not set" from "set to 0" the same way the other optional fields do, so consult orders reach the right teacher.

OrderInfo is a lite protobuf message with four optional fields: studentId (field 1), orderId (field 2), service (field 3), all int32, and attachData (field 20, bytes, read under tag 162). Presence is tracked in bitField0_ with 0x01, 0x02, 0x04 and 0x08 in that order, and the Javadoc on bitField0_ records this. The parsing switch has no case for tag 32, so a teacher id on the wire probably falls through to the unknown-field path. At best it sits in unknownFields. It is never reachable through a getter, and nothing on the Builder can set it.

The fix is a fifth optional int32 field, teacherId, at field number 4, so its wire tag is 4 << 3 | 0 = 32. The one non-obvious choice is the presence bit. Going by field order, teacherId would want the slot after service. But 0x08 already belongs to attachData, and moving it would mean touching every place that tests that bit. So teacherId takes the next free bit, 0x10, and I update the bitField0_ comment to list it. ServiceOrder is getting the same field 4 with bit 0x10 and tag 32, plus consultId at 5. Keeping the two messages aligned makes the layouts easy to compare. OrderInfo only needs the teacher id.

These places have to agree. The parser needs a case 32 that sets 0x10 and reads an int32. The message needs teacherId_, hasTeacherId() and getTeacherId(). The defaults initialiser needs teacherId_ = 0. writeTo needs to emit field 4 when the bit is set. getSerializedSize needs the matching computeInt32Size(4, ...). The Builder needs a teacherId_ slot and setTeacherId that sets 0x10 on its bits. buildPartial needs to carry the bit over and copy the value. mergeFrom needs to copy it when other.hasTeacherId(). In writeTo I put field 4 after service and before attachData, so fields still go out in ascending number order. The order of presence bits is a separate matter and doesn't affect that. Clearing on the Builder, if there is a clear path, still needs a look so it also resets the new bit and value.

There are a few edge cases. A teacher id explicitly set to 0 must still be written, because presence comes from the bit and not from the value. hasTeacherId() then returns true after a round trip. Negative ids go through writeInt32 and computeInt32Size alike, so size and output stay consistent. A message without the field must give hasTeacherId() false and getTeacherId() 0. Merging a message that lacks the field must leave an earlier teacher id alone, and the mergeFrom guard on hasTeacherId gives that.

Older peers that don't know field 4 just skip it, and messages without it parse as before, so the change is backward compatible on the wire. Whatever builds consult orders on the client will need to call setTeacherId. Those call sites probably live in the consult manager code that is changing alongside this and still need a look.

A test should build an OrderInfo with all five fields, serialize it, parse it back, and check every getter and presence flag. It should confirm that the serialized length equals getSerializedSize(). It should parse a hand-made byte stream holding tag 32 and check that getTeacherId returns the value, not an unknown field. It should check that teacherId = 0 survives with hasTeacherId() true. Finally, it should merge two messages where only one carries the teacher id and confirm the result keeps it.